In SimpleEnsemblesModuleView, the handlers for DraftSubstitution and EnsembleModificationEvent each build the same list of ensemble renderables with their positions in the mixed element list, using duplicated code. The duplication should go away so that both handlers find ensembles the same way and a future fix only needs to be made once. Behaviour must not change.

Both onEventMainThread overloads walk elementHandler.list with withIndex, keep only the EnsembleModuleRenderable entries through a safe cast, and wrap each one in an IndexedValue. That way the index stays the item's position in the whole list, not its position among ensembles. The DraftSubstitution handler carries a comment explaining this, and the EnsembleModificationEvent handler repeats the expression without the comment. If one copy is later changed, for example to match on a different type, the two handlers could drift apart quietly. I'll move the expression into one private helper in the class and keep the explanation as its doc comment, so the reason for keeping whole-list positions stays next to the code.

I'm using a plain function rather than a cached property because the list changes between events, and a stale snapshot would give wrong indices. Each call still builds a fresh list from the current elementHandler.list, as the inline code did. A test should check that both events still update the right positions when non-ensemble items sit between ensembles.